On the my-expend screen, if loading the next page of expenses fails, the page counter stays advanced. The next load-more then skips a page, so some records never appear. A failed page load should leave the paging position where it was, so retrying fetches the missing page.

The request to getMyExpend sends currentPage. The subscriber only handles the success path, where it fills the list and toggles bgView. The load-more path probably increments currentPage before calling this method. When the call errors, nothing undoes that, so the counter drifts one page ahead of what was actually loaded. I keep the existing increment-before-request flow and roll back in an onError override, still calling super.onError so the current error handling runs. I could move the increment into the success path, but that means reworking every caller.

The rollback needs guards. I capture requestedPage when the request is built, and decrement only when reset is false and currentPage still equals requestedPage. A reset load should not step the page back. A stale error arriving after another request or reset has already moved the counter should not clobber it. The related list screens use the same pattern. Tests should check three cases: after a failed load-more, the next load-more asks for the same page again; a failed reset leaves currentPage alone; an error arriving after currentPage has changed does nothing.